The single-choice listening practice page has fallen behind the shared widgets and helpers it uses. The submit button, the time-recording helper, the host activity's shadow view, the screen and dimension utilities, and the praise view all expose different members now. The page's own interfaces also appear to have changed, so the page no longer builds. The other exercise pages are being moved to the same conventions. I want this page updated too, with no change in what users see. The next button must still enable and disable, the "finish answering" prompt must still show, the praise feedback must still appear, and study-time recording must behave as before.

The fragment reaches into several shared pieces using member names that no longer match. It toggles nextBtn through an `enable` property, sets its label through `text`, and attaches the disabled-tap handler through a `disableClickListener` property. It reads `SyncTimeHelper.instance`, passes the activity's `shadow` property to ScrollVisibilityHelper, and computes the stem width with `ScreenUtils.screenWidth()` and `DimensionUtils.dp2px`. It calls `showCorrect`/`showWrong` on continuousPraise. Finally, it marks `setCallback`, `showCollected` and `hideCollected` as overrides. Every one of these has to line up with the current APIs, or the module will not compile.

The other exercise fragments point the way. WordSpellFragment and SpeakingSingleFragment are switching to explicit calls: `setStatus(Boolean)`, `setText`, `setDisableClickListener`, `getShadow()`, and `SyncTimeHelper.singleton`. I will follow that exactly rather than invent something local. I could add Kotlin extension properties that keep the old `enable`/`text` spelling working, or restore the removed declarations on the interfaces. Both would leave this page out of step with its siblings and hide the real API from the next reader, so I will use the same method calls the other pages use.

Most replacements are one-for-one. `setStatus(false)`/`setStatus(true)` take over from assigning `enable`, and `setText(text)` takes over from assigning `text`. The disabled-tap toast becomes an argument to `setDisableClickListener`, wrapped in a View.OnClickListener as before. `ScreenUtils.getScreenWidth() - DimensionUtils.dpToPx(66F)` keeps the same 66dp margin, so the stem text and images should lay out at the same width. For the praise view, I am taking `showCombo` as the counterpart of the correct-answer praise and `showFeedback` as the counterpart of the wrong-answer one. That mapping is probably right given how the branch reads, but it is worth confirming in the praise view itself.

The `override` modifiers on `setCallback`, `showCollected` and `hideCollected` have to go. Probably the supertypes no longer declare those members, and an `override` with nothing to override is a compile error. They stay as plain public functions. `setCallback` keeps storing the callback and forwarding it to the presenter if one exists, and onViewCreated still passes the stored one along later. I still need to check the callers, such as the adapter or host that hands callbacks to pages. They must reach this method through the concrete type now, or through whatever interface took over the role.

Some details must come through unchanged. The button toggles stay inside `nextBtn?.post { ... }` with safe calls, so a post that lands after the view is gone still does nothing. Teardown still clears both listeners, now through `setDisableClickListener(null)`. The recording calls in onResume and onPause keep the same id 4, so each resume/pause pair still opens and closes one recording. The MobclickAgent page name stays "HearingPractice" in both.

Since this is a refactor with no intended behaviour change, the first check is that the module compiles. After that, a test or manual pass should confirm several things. The next button starts disabled, and tapping it shows the "please finish answering" toast. Answering enables it, and the label updates. A correct answer and a wrong answer each trigger their praise animation. Pausing and resuming produce matched start and stop recording calls with id 4. The stem images still fit within the screen width minus 66dp. Callbacks set before the view exists must still reach the presenter.